The Android Auto developer switches are scattered and inconsistently named, and the "About Android Auto" screen labels each switch with the field it sets. The alert handlers should honour the alerts switch from one consistently named set of flags, so flipping it on that screen actually suppresses alerts.

Today `EarlyWarningHandler` gates its work on `AppFlags.alertsEnabled`. When the flag is on, it adds `PredefinedEvents.reportReceived()` to the screen's `lazyRouteAdapter` and shows the alert. The flags are being regrouped into a single `AppFlags` object whose switches are mostly named `enable…`, so `alertsEnabled` no longer exists. The handler has to read `enableAlerts` instead. `NotificationAlertHandler` needs the same rename. `PredefinedEvents` now sits inside `AnalyticsEvent`, so the import path changes with it.

I'm also narrowing the handler from `(Any?) -> Any?` to `(Any?) -> Unit`. It only performs side effects, and a `Unit` return states that plainly. Any call site that uses the return value still needs a look. The gating itself should not change: the report-received event is logged only when alerts are enabled, just like the alert.

A test should toggle `enableAlerts` and check that the route adapter gets the event when it is true and stays untouched when it is false. Because the flags live in memory, the test must reset the flag afterwards.